ManagerViewModel keeps its device-manager state in a private mutable flow, so the screen has no way to observe the list of bound devices, the loading state or the delete dialog. The UI needs a read-only, observable view of that state so it can render and update.

ManagerViewModel holds a private MutableStateFlow of ManagerViewState, seeded with an empty list, true and false. getBindDevices writes copies of the current state into it, so fields it does not set, such as deleteDeviceDialog, are kept. Because uiState is private and nothing else exposes it, no observer outside the class can collect any of these updates. That is the gap.

I will add a public viewState property typed as StateFlow<ManagerViewState> and back it with uiState.asStateFlow(). I could make uiState itself public, but then the screen could write to it and skip the copy-on-write rule the class relies on. The read-only wrapper keeps all writes inside the ViewModel and shares the same current value, so collectors get the initial state right away. The composable or fragment will probably need to collect viewState, and that still needs a look. A test should check that viewState starts with the initial state and then shows the devices after getBindDevices finishes, with deleteDeviceDialog unchanged.